Several classes read remote-config values, but they ask for them through different, overlapping types: an experiment-config type here, a repository type there. The Firebase A/B/C experiment helper should depend on the same single remote-config preferences contract as everything else, so there is one binding to maintain.

Right now the Toothpick factory for SCFirebaseABCExperimentUtil always resolves in the root scope. From there it pulls an ExperimentConfig and passes it to the constructor. The doc comment states the consequence: whatever it asks for must be bound at root. The application module binds ExperimentConfig to SCRemoteConfigPreferencesRepositoryImpl. So the real backing object is already the remote-config preferences repository. Only the declared type differs from what the discover and bottom-navigation code use; SCRemoteConfigUtil's factory requests ExperimentConfig too.

I am introducing one RemoteConfigPreferencesRepository interface in app.repository. I am not keeping ExperimentConfig as an alias, because two names for one implementation is the confusion I want to remove. This factory then requests that interface, and the comment names it as the type that must be bound at root. Because of the root-scope rule, the module binding has to move to the new interface too. The helper's constructor also has to take the new type. A test should resolve the helper from a child scope. It should check that the helper is the shared root instance and that it receives SCRemoteConfigPreferencesRepositoryImpl.